The per-call state object that the Cassandra probes keep on the thread is named SqlStatementProbe. That name is misleading. It is not a probe. It holds ProbeCallState-style data for a Cassandra call, such as cached reflective methods for prepared statements and query strings, and it has nothing to do with SQL statements in general. Anyone reading the Cassandra probe code, or writing a subclass that overrides createContext, finishContext or onContextEnd, is led to think it belongs to the JDBC/SQL probes. Give the Cassandra call state a name that matches what it is, and keep behaviour unchanged.

AbstractCassandraProbe keeps a ThreadLocal, a ProbeContextLocal, whose value it casts to SqlStatementProbe in getThreadContext. currentContext returns that object only when contextImpl is recording. onEnter takes it as the parent, calls enter() and bails out if that returns false. onExit calls parent.exit(this) to get the CassandraPayload back, then calculates its time. The type also appears in the abstract createContext and finishContext signatures, in the onContextEnd hook and in describeStatement. The class itself extends ProbeCallState and carries preparedStatementMethod and queryStringMethod, both starting as unresolvedMethod. So it is plainly Cassandra call state, and the "SqlStatementProbe" name is a leftover that hides this.

I'll rename the class to CassandraCallState, constructor included. Every reference in this abstract probe changes with it: the cast, the return types, and the parameters of the abstract and hook methods. Keeping the old name as a subclass or alias would leave the confusion in place, so a plain rename is better. The cast in getThreadContext has to match whatever ProbeContextLocal creates. That factory probably constructs the call state through the package-private constructor, so it has to be updated too, along with every concrete Cassandra probe that overrides createContext, finishContext or onContextEnd. If they keep the old parameter type, they no longer override and will fail to compile. I still need to search the project for any other use of SqlStatementProbe, including reflective or string references.

Nothing about behaviour should move. The null check in onEnter, the early return when enter() fails, and the null check on the context in onExit all stay as they are. The test I want is an existing Cassandra probe test, sync and async, confirming that payloads are still created, timed and finished. I also want to confirm that the thread-local value comes back as CassandraCallState without a ClassCastException.